The YouTube feed view model still imports BaseViewModel and Disposer from the old mvvm and disposal packages. Most other fragment view models are moving to the new base and app.resource locations. This one should follow, so the app builds against a single base class and disposal type.

YouTubeFeedFragmentVM extends BaseViewModel from mvvm and uses Disposer from disposal. Other view models are migrating. Some came from those same packages and some from com.renvolia.framework; they now take BaseViewModel from base and app.resource.Disposable. If this file keeps the old imports, it mixes two base types. It probably also breaks once the old packages go away. The class body uses the name Disposer, so I import app.resource.Disposable under the alias Disposer. That leaves the body alone and matches what the sibling files do. Renaming every use site would be a larger edit and would not match the other files.

ObservableData stays on mvvm, as it does in the other migrated files that imported it from mvvm. The View interface still extends BaseViewModel.BaseView. I need to check that base.BaseViewModel exposes a nested BaseView. I also need to check that Disposable offers whatever members this class calls on Disposer. A compile of the module is the main check, and the existing feed behaviour tests should still pass.